The analytics bridge logs its cleanup and cleanup errors through a helper on an unclearly named class inside the Glide image-loading package. That is an odd dependency for VPN analytics code. Its debug logging should go through the project's own logging utility instead.

In the bridge's cleanup path, the success message ("AnalyticsBridge cleaned up on both modules") and the error message from the catch block both go through f_2.logDebug, imported from com.bumptech.glide. It is unclear what that class is or why it lives in Glide's namespace. That ties the bridge's logging to an image library it has no other reason to know about. VpnAnalyticsDelegate is moving from the same helper to logging.Logger, so I want this file to match and the two classes not to split across loggers.

The fix is to swap the import for logging.Logger and call Logger.debug with the same two arguments: this as the tag source and the same message text. I leave the android.util.Log.d calls alone, since they are a separate channel. The one thing to confirm is that Logger.debug takes an object plus a string the way logDebug did. A test should check that both cleanup messages still get logged, including the error message when an exception is thrown.